The account management screen no longer builds against the shared base activity and app singleton. It still uses the old back-button field and the old call for clearing the stored user on logout. It needs to use the current names so the screen compiles. Tapping back and logging out must work as before.

The base activity now exposes its header controls under a single set of names: leftButton, rightButton, rightTextView and titleView. The other screens are moving to these names as well. This screen's initViews still wires onBackPressed to backButton. In the logout flow it still calls MyApp.getInstance().clearUserInfo(). That runs after the installation save and the dialog dismiss, and before the result intent of type 2 is returned. InComeManageActivity already calls MyApp.getInstance().logout() when the session is rejected, so logout() is the app-level entry point to use here too. I'm renaming the references rather than adding aliases back into the base class, because keeping two names for the same control would bring back the drift.

Nothing else in this file should change. The back handler still calls onBackPressed(). Logout still clears local state only after the server accepts it, and still sends type 2 back to the caller. One thing still needs a look: whether logout() does anything beyond what clearUserInfo() did, for example any extra side effect on logout. A test should check that tapping leftButton goes back. It should also check that a successful logout leaves no current user and returns a result with type 2.